The gallery in the downloads list shows each download as a page in the image viewer: a zoomable photo with a video player beside it. The page holder is still built as a recycler list row tied to the old preview dispatcher, so pages cannot be created around the viewer's photo view or load images through the viewer. Pages should be plain viewer holders that load their image through the viewer.

Right now ItemViewHolder<T> extends ViewHolderBase, resolves its view as an ItemView (the root itself or its R.id.container child), and in bind stores the position and then calls showPreviewImage on a CallbackDispatcher2 listener. That matches a list adapter, not the image viewer's pager. GalleryViewFactory hands a photo view to PlayerViewHolder, so the base holder has to accept a page view whose image is an ImageView. I am dropping the RecyclerView base and the generic parameter. The holder keeps itemView and its own position, starting at -1. Its listener becomes the viewer's ImageLoader, and bind calls loadImage(view, item). I keep the root-or-container lookup, since a PhotoView page and an inflated layout with a container can both arrive here. R switches to the app package.

The null-listener case still only records the position. PlayerViewHolder and any other subclasses need their type arguments and super calls checked. The factory moves to PhotoView, and the factory interface has to follow. A test should check that bind sets position before loadImage runs, and that it passes the resolved ImageView and the item. It should also check that a root that is not an ImageView falls back to R.id.container.